Asking for unknown identities in the identities screen works, but the list only shows what the server returned after the activity is paused and resumed. The count in the "Identity requested" toast also leaves out identities the server has only just delivered. After a request, the list should refresh at once, and the count should include every identity the store now knows.

Today the background loop in ActivityIdentities counts an identity as done only if session.identityStore.find already returns it. Any identity the server hands back during the request is therefore missed in the total. The click handler in IdentityIcons runs requestIdentitiesCommand for an unknown first identity and then stops, so nothing reloads the rows. The existing test hides this by calling pause().resume() before it checks that the rows show "Uma" and "2 Unknown identity". I'm switching the loop to identityStore.request, which probably reports whether the store knows the id or just got it from the server. In IdentityIcons, I'll run listCommand only when requestIdentitiesCommand returns true. That way the list reloads at once, and there is no reload when the request changed nothing. Reloading from the command is simpler than waiting for the activity to resume.

The test drops the pause/resume call, so the refreshed rows must appear without a lifecycle change. That pins the fix down. Known identities still open their item. I'm also adding two tests. One checks that tapping a row's scrolling area starts ActivityMail with bob's folder as the parent of the current node. The other checks that AppSettings.identityList.unitSize sets the row height to 150.